The image-loading helpers and the shared task executor are being consolidated. The image loader wrapper now lives in the common player utilities package, and the app-wide executor and shared caches now live in the tool utilities class. Today, activities such as the friend details screen still reference the old image loader utility class and the old app data store for these. That leaves the app pointing at locations that are being retired.

Every screen should use the consolidated locations. Avatar loading, paging requests, friend-add requests and memory-cache clearing must behave exactly as before.

MyFriendDetailsActivity depends on two utility classes for infrastructure rather than logic. For images it uses ImageLoaderUtils: newInstance to obtain the loader, configurationOption with the default friend logo and a value of 90 for the avatar options, loadingImage for the avatar, and clearMemoryCache when the screen tears down. For background work it uses AppDataStore.FULL_TASK_EXECUTOR. Two tasks run on that executor: AddFriendsTask from loadFriendDetail and ChannelFriendBehavioralTask during paging.

The image helper has been relocated into com.obvivex.common.player.utils as ImageLoaderHelper. The executor, plus shared state such as the drama page cache, is now reached through ToolUtils in com.obvivex.tv.common.utils. The same migration is happening across other activities, including VideoDetailsActivity, MVMainActivity and SettingWeiXinHelperActivity, so this screen has to follow. Otherwise it ends up the odd one out, or fails to compile once the old classes go away.

I am keeping this a straight reference swap. I considered adding a local wrapper or a static-import shim to soften future moves. That would diverge from how the sibling activities handle it, and it would hide where the real helpers live, so I am not doing it. The call signatures look identical: same argument order and the same trailing null listener arguments. The imports change, and each call site simply uses the new class name. That means no logic in this activity should change.

I want to leave the surrounding behaviour untouched. loadFriendDetail still calls showState(0) before starting the add task. The paging method still increments pageNumber before the request, so a fresh load asks for page 1 and a failed request still leaves the counter advanced. Teardown still calls finish, then removeActivity, then clears the memory cache, in that order. One assumption needs checking rather than trusting: that ImageLoaderHelper's configurationOption has the same three-argument overload with the 90 value, and that it treats that value the same way. I also need to confirm that ToolUtils.FULL_TASK_EXECUTOR is the same kind of executor, so the tasks keep their concurrency characteristics. Comments elsewhere still mention AppDataStore; those are worth tidying separately.

For verification, the build is the main guard: no remaining imports of the old classes anywhere in the migrated files. At runtime, opening a friend's details should still show the avatar, falling back to the default friend logo on failure. The add-friend flow should still replace the loading state. Scrolling should request successive pages. Leaving the screen should clear the image memory cache without errors.